The background job service's fields and methods carry opaque names such as `R`, `N` and `c()` on a class called `a_2`. That makes the work-processing loop and its tests hard to read and maintain. The service and its members should have descriptive names that say what each one does.

Today the work loop in `RunnableTask` casts the processor's service to `a_2` and reads its job engine from `N`. When no engine item is available, it pulls the next item from `R` under a lock on that list. The finished callback in case 27 goes through `c()`. The test fills `service.R` directly. These names hide the roles: `R` is the compatibility queue that enqueuing threads share, `N` is the job implementation, and `c()` signals that the processor has finished. I am renaming the type to `JobIntentService` and the members to `mCompatQueue`, `mJobImpl` and `processorFinished()`. I am not wrapping the old names in accessors, because that would keep both sets of names alive.

Behaviour stays the same. The synchronized removal from the head of the queue still locks the same list, now under its new name. Every caller has to move in step, including the test, which adds items to the queue before running case 28, and probably other users of the service that still need checking. The test should still show that items added to `mCompatQueue` are drained in order.